The Javadoc for the three- and four-argument AboutView constructors has misaligned @param descriptions: the defStyle description starts one column to the left of the others. Align it with the other parameter descriptions so the docs read cleanly and stay consistent with the surrounding comments.

Both the constructor taking context, attributeSet and defStyle and the Lollipop-targeted one that also takes defStyleRes have Javadoc blocks where the descriptions for context and attributeSet, plus defStyleRes in the Lollipop one, line up in one column. The description for defStyle has one space too few after its name, so "the default style." starts a column early. This is purely cosmetic. The generated Javadoc output is unaffected, but the source looks untidy and stands out in review. It probably comes from padding set by hand when the parameter names were written.

The fix is to add a single space after defStyle in both blocks so its description starts in the same column as the others. I am not rewording any descriptions or touching the constructor bodies, because this is only about alignment. No behaviour changes, so there is nothing for a test to check. A quick look at other Javadoc in the class for the same slip is worthwhile, but these two blocks are the ones I know need it.